The message menu gets several things wrong. Title rows are sometimes bolded as unread when they have been read, and the reverse also happens. The bold state used when the rows are laid out can also differ from the one used when they are drawn, so a title's measured width does not match its drawn width. Subtitles wrap at a width wider than the list item, so their text runs past the item's edge. When a contact note moves below the name, its vertical offset is wrong. Each row should be drawn consistently and stay inside its item.

In `buildLines`, each title's read state comes from `SyncWorker.sortFlags` at `size - 1 - i`, and bold is set before wrapping so the text is measured at the paint width. Paint works it out again on its own as `readCount - 1 - row`. The layout pass and the draw pass use different inputs, so whenever `row` and `i` don't correspond exactly, paint checks the wrong flag. The title is then bolded differently from how it was measured. Rather than trying to rebuild the layout arithmetic in paint, I'll have `buildLines` record the history index it used for each title in a new `titleIndexes` vector. Paint will read that stored value, and the existing range check against `sortFlags.size()` stays in place. The vector must be cleared in the reset routine alongside `leftCodes`, `rightFlags` and the others, or stale indexes will pile up across rebuilds. I still need to confirm that paint's `row` indexes entries in the same order and count as `buildLines` appends them. Otherwise `elementAt(row)` will pick the wrong entry or go out of range.

`layoutSubtitles` wraps at `MainCanvas.screenWidth2 - leftMargin - 2`, which ignores the item's own width and padding. Subtitles get laid out wider than the box they are drawn in. The wrap width should come from `itemWidth` minus the item's inner insets and `leftMargin`, so the wrap matches the area that is actually painted.

In the branch where a note such as "(abc)" is stripped to "abc" and moved below the name, `textShift -= halfLine / 2` adjusts whatever value `textShift` already held. The result therefore depends on earlier state. The sibling branch assigns `halfLine` outright. The note branch should assign absolutely as well, to `halfLine - halfLine / 2`.

Tests should pin down three things. A read title must be measured and painted non-bold even when row and history positions diverge. Long subtitles must wrap within `itemWidth`. The note's vertical offset must be the same no matter what `textShift` held beforehand.